The capability enum in quasavel.v1 is now called o2 and is no longer available as Capability. CapabilityList still refers to the old name, so it stops compiling. It needs to use the current enum so the reported capabilities list builds and serializes as before.

CapabilityList keeps its capabilities as a protobuf int list, the z / b0 internal list. The method that appends values walks the incoming iterable, casts each element to Capability, and stores getNumber(). Since the enum is now o2, that cast and the type reference no longer resolve. The providers, AndroidCapabilityProvider and ClassCapabilityProvider, are being moved to o2 at the same time, so this class has to match them. Otherwise the providers would hand it o2 values that it tries to treat as Capability.

The fix is to swap the type in the loop cast and in the field comment. The enum constants and getNumber() stay as they are, so the wire encoding of the list does not change. I'm not adding a compatibility alias or a generic Enum cast. A single enum type keeps this the same as the providers. Any other users of the old name, such as converters or tests, still need to be checked. A test should confirm that adding a list of o2 values stores their numbers in order, including after the list has to grow its capacity.